Sharing projects from the tablet project list can crash when the fragment detaches while the share is being prepared, for example after the user rotates, navigates away or backgrounds the app. The share work runs on a worker thread and reads the host activity several times. If the activity goes away partway through, one of those reads returns null and the app throws. The wanted behaviour: if the fragment is no longer attached when a single or multi-project share starts, nothing is shared and nothing crashes. The mobile list and the project detail screen need the same behaviour.

In the tablet fragment, the multi-share branch calls getActivity() several times. It passes the result to ROKPreference.getInstance and to Utils.onMultiProjectshare, and it also calls getString, which depends on the fragment being attached. onSingleShareClick runs on the calling worker thread. It reads the currency label through getActivity(), builds the mail contents with getContext(), and then posts to getActivity().runOnUiThread. Each of these calls can see a different answer. If the fragment detaches between them, getActivity() returns null and the code throws a NullPointerException. The runOnUiThread call is the most obvious place this happens. The Runnable already checks getActivity() and getContext() before the mail step, but that check only helps if the post succeeds.

My plan is to take the activity once into a final local at the start of each share path and return quietly if it is null. Every later use goes through that local: the preference lookup, the label string, prepareMailContents, onMultiProjectshare and runOnUiThread. I prefer this to adding a null check before each call, because repeated checks still leave a gap between the check and the use. A single capture gives the method one consistent value. The existing check inside the Runnable stays, because the fragment can still detach after the post is made.

One edge case: in the multi-share path the early return comes before updateLastshared. If the fragment is already detached, last-shared times are not written either, which fits with nothing being shared. DBUtil.getAccessoriesList still receives getContext(). I leave that call alone, though it probably deserves a look. The mobile list fragment and ProjectDetailBaseFragment use the same pattern, so they get the same treatment. In the detail fragment, createCSVFile currently runs before the detach check inside the Runnable, so I move it after that check.

Tests should cover two things. First, calling the single-share and multi-share paths on a detached fragment does nothing and does not throw. Second, an attached fragment still shares as before: onMultiProjectshare and runOnUiThread are called with the captured activity.